The named-task wrapper in hema.location is used across the codebase (popups, video, detail, launch and tracking code) under its old name. The wanted outcome is that every call site uses the renamed type and everything compiles and behaves as before.

In this popup, two deferred actions are posted through TaskExecutor.postTaskDelayed as anonymous subclasses of the old wrapper, each with a label. One is "performFadeInAnimation", which runs after closePopup removes the old overlay. The other is "showPopLowCreateSuccess", posted when the result code is 1. The wrapper type is being renamed, so these call sites must switch to the new name or they stop compiling. Behaviour has to stay the same. The labels, the delays, the $ipChange fields and the overridden methods do not change.

A typealias-style shim that keeps the old name alive would avoid touching every file. I'd rather rename it everywhere in one step. Many other files make the same switch, including in imports and in cancelTask, execute and postDelayed calls, so I still need to check that no reference to the old name remains. There is little to test beyond a clean build and confirming the delayed popup steps still fire.